The personal repo list fragment, which shows a user's repos or their drafts, is written against short, unclear names: `h.i.b_2`, `h.h.b_2.g()`, `h.c.b_2`, `in.srain.cube.views.ptr.d_2`, and fragment calls like `l()`, `r()`, `p()`, `s()` and `u()`. Nobody can tell from reading it what these are. Reviewing lifecycle handling, event-bus subscriptions or pull-to-refresh logic therefore means guessing. Please rewrite these references with the real RxJava, pull-to-refresh, Guava and support-fragment names, matching the sibling collection fragments. The screen's behaviour must not change.

Right now the fragment builds its event handling from types I can only guess at. The composite is an `h.i.b_2`, cleared with `c()` and torn down with `m_()`. The two subjects come from `h.h.b_2.g()`, and the callbacks are `h.c.b_2` and `h.c.e_2` instances. Fragment state comes from `l()`, `r()`, `p()`, `s()`, `o_()` and `u()`. From the surrounding usage these are clearly a `CompositeSubscription`, `PublishSubject.create()`, `Action1`/`Func1`, and `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `getString()` and `getChildFragmentManager()`. The sibling collection fragments are getting the same treatment, so I want this one to read the same way.

The pull-to-refresh layer needs the same mapping:
- the header `d_2` is `PtrClassicDefaultHeader`, added through `addPtrUIHandler`;
- the handler `b_2` is `PtrDefaultHandler`;
- the interface `a_2` that this fragment implements is `AppBarCollapseListener`;
- `c()`, `d()` and `a(true)` are `isRefreshing()`, `refreshComplete()` and `autoRefresh(true)`.

The analytics map built with `com.google.a.b.m.a` is Guava's `ImmutableMap.of`.

The super calls need the most care. Inside the override `a(Bundle)` the super call becomes `super.onCreate`. Inside `E()` it becomes `super.onResume()`, and inside `G()` it becomes `super.onDestroy()`. Getting these pairings right matters because lifecycle order carries real weight here:
- subscriptions are cleared and rebuilt in the create path;
- the resume path clears `needsRefresh` before triggering one reload, so one pending event causes one reload;
- destroy unsubscribes everything and detaches the presenter.

I keep the bodies exactly as they are and rename only the references.

Some things stay as they are in this pass. The overriding method declarations `a`, `E` and `G`, the `public void a(...)` bodies inside the callbacks, and several chained calls still use short names. Those chained calls are some `subscriptions.a(...)`, `itemClicks().c(...)`, the `MaterialDialog.Builder` chain and `repoAdapter.a()`. Every renamed type still has to be checked against the methods these overrides and calls rely on, because a mismatch would break compilation or quietly stop a handler from firing. A few comments also still mention `c()`, `E()` and `a()` and will need updating once those names settle.

Edge cases mostly come down to preserving conditions exactly:
- `isDraftList()` still returns false when there are no arguments;
- `draftCount` still defaults to 0;
- `onLoadMore` still skips loading while a refresh is running;
- `showError` still calls `refreshComplete()` unconditionally;
- `showRepoSummaries` finishes the refresh only if one is active.

The `PageState` listener is still registered only for the non-draft list. Other files changed alongside this one, and anything else still using the old `a_2` listener type may need a look, since this fragment now implements `AppBarCollapseListener`.

A test should pin down the following:
- the fragment compiles against the real library types;
- creating it twice does not double-register bus handlers;
- resuming with `needsRefresh` set triggers exactly one `loadRepos(true)`, and only when the frame is not already refreshing;
- destroying it stops delivery of `ContentBase`, `ProductItem` and `QuestionState` events;
- a `QuestionState` with an id other than 3 is ignored.